Profile tracking events are never delivered. Calling submit on a built profile track event returns normally, but no business log ever reaches the open-log service. Events should be sent on a background thread that is still named "TapProfile".

The coroutine scope's dispatcher comes from a single-thread executor. Its thread factory is `{ Thread("TapProfile") }`, which ignores the Runnable the executor hands in. The executor starts a thread with no task, so its worker loop never runs. Any coroutine launched on that scope then waits forever, and submit fails without any error.

I could fix the lambda where it sits by passing the runnable through. Instead I'm putting the factory in a companion object as a `@JvmStatic` function, `newProfileThread(runnable)`, and passing it to the executor by reference. A Java test can then call it directly and check both the thread name and that the thread actually runs the Runnable it was given. Two tests should pin this down. The second, `profileThreadRunsItsTask`, checks the factory's thread is named "TapProfile" and runs its task. The first is an end-to-end submit against a recording open-log sink, checking module, action, page, object type, ctx (including ui_style_type), extra and args. The leaderboard module has a similar thread helper, so its executor wiring probably needs the same look.